PageEntry's synthetic default-argument constructor takes a marker type from an internal support runtime package rather than the standard Kotlin runtime marker. Callers that pass the standard default-constructor marker cannot resolve it. The stats model classes should consistently use the Kotlin runtime's own marker.

PageEntry has a four-argument-plus-marker constructor. Its int mask picks defaults: bit 1 sets the first int to 0, bit 2 sets the second int to 0, and bit 4 sets the long to System.currentTimeMillis(). It then delegates to the three-argument constructor. The last parameter is typed as ConstructorMarker from support.runtime.internal. That type probably does not match what Kotlin-compiled callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker. The signature then fails to resolve at link time.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I keep the class on the real Kotlin runtime instead of adding an alias or shim. Sibling classes in app.stats, such as PageRecord and Marker, are moving to the same Kotlin types, including Intrinsics in place of Preconditions. A test should build PageEntry through this constructor with each mask bit and check the defaults, including that a 0 mask keeps every argument as given.